Explore searches misbehave when the user's query holds spaces, ampersands, question marks, non-ASCII letters or similar characters. The text goes into the request URL as typed, so the request can fail or search for the wrong thing. Any query text should reach the backend intact.

In ExploreRepositoryImpl the request URL is built by joining strings: the base url, then "access_Token=" with dto.instagramAccessToken, and, when query is not null or empty, "&query=" with dto.query. The raw text goes in unchanged. An "&" in the search starts a new parameter, a "#" cuts the URL off, and spaces or accented letters may be rejected or sent garbled. The check tests the query argument but the value appended is dto.query. These are probably the same, but I would rather append the value that was actually checked.

I'll encode query with URLEncoder.encode using UTF-8 and leave the token as it is. URLEncoder does form encoding, so a space becomes "+". Query strings normally read that as a space, but I still need to check that this backend accepts it. Null or empty queries still drop the parameter. A test should show that "a b&c" reaches getMelsaZo as "query=a+b%26c", and that a null or empty query produces only "?access_Token=…".